Two bugs in the QR code helper. When a logo is overlaid on the center of a generated QR code, the logo pixels are written using the wrong row stride, so the logo lands in the wrong place or the image comes out corrupted. Separately, saving a QR image to the gallery reports "图片已保存到相册" and triggers a media scan even when the JPEG compression fails. If writing throws, the output stream is left open. Saving should report success only when the image was actually written, and it should always release the file.

In the logo-overlay loop, every non-logo pixel is indexed as `i * WIDTH + j`, but the logo branch uses `i * width + j`. The lowercase `width` is some other variable in scope, and I'm not sure what it holds. Whenever it differs from `WIDTH`, logo pixels go to the wrong row offsets and may even index past the array. The fix is to use `WIDTH` there, consistent with the rest of the loop and the `HEIGHT`/`WIDTH` bounds.

In the save method, the stream is created inside the try. If `compress`, `flush` or `close` throws, nothing closes it. The return value of `compress` is also ignored: the broadcast and the success toast fire regardless. I'll hoist `FileOutputStream os` out of the try, initialised to null, and close it in a `finally`, swallowing any close exception. I'll keep the explicit close in the try so the file is complete before the scanner broadcast. A second close on a FileOutputStream is harmless. The `Uri`, `Intent` and toast move under `if (done)`. An `IOException` still sets `done` to false.

Tests should check two things. First, a logo-bearing QR code places logo pixels at the center using `WIDTH` stride. Second, the save method returns false and shows no toast when compression fails, and the stream ends up closed on both the success and exception paths.